The sheet display preferences for discipline and tags are read and written through separate Java-style getter and setter calls on Preferences. The bottom sheet code should treat each of them as an ordinary Kotlin property that is read and assigned directly. Stored values and behaviour must stay exactly the same, so the calling code reads more naturally.

Right now SheetsBottomSheetDialogProcessor calls preferences.setPreferredSheetItemDisciplineDisplayOption and setPreferredSheetItemTagsDisplayOption inside its effect mappers. The clear effect turns both off and emits a single ClearDisplayAction. The two change effects each store their own status and then emit the matching update action. The Mobius view model seeds its initial state through the matching getters. I'm moving Preferences so that both options are exposed as mutable properties, preferredSheetItemDisciplineDisplayOption and preferredSheetItemTagsDisplayOption. That way every call site reads and assigns them the same way, rather than going through an accessor pair.

In the processor I only swap each setter call for a property assignment. The order is unchanged: the preference is written first, then the action is emitted. The clear effect still writes both values before it returns ClearDisplayAction. I also need to update the initial-state construction in the view model, where the BottomSheetState fields disciplineStatus and tagStatus become disciplineDisplay and tagsDisplay, and check any other callers of the old accessors. A test should check that each effect stores the expected value and still emits the same action.